The gift ring on the short video detail screen has no test for its round. Each video the user turns to should fill a fifth of the ring. On the fifth, the gift's frames should play, the reward should be asked for, and the ring should start a new round with the static gift showing again. Nothing checks this today, so a regression in counting pages, playing the gift or resetting the ring could ship unnoticed. I want a test on the detail activity that walks through a full round.

The existing tests in this class open the pager at a page through `openAt`, turn pages with `viewPager2.setCurrentItem`, and reach the players through `videoAdapter.getHolderFor`. None of them touch the gift view, which the activity holds as `binding.gift2`, a `RedPackageDownView`. My reading is that opening at page 1 counts as the first video. Turning to 2, 1, 0 and then 1 again gives four more, five in all, and that should fill the ring. The pages are revisited on purpose, so the test also shows that a return to an earlier video still counts.

The ring animates each fifth, so I wait on the view's `progressing` flag before every turn. Otherwise a turn could land mid-animation and be folded into the one before it. After the last turn I wait for `readyToStart` to go false, which marks the gift as playing, and idle the main looper. While the frames run, `giftImage` should hold no drawable. Then I wait for `readyToStart` to come back. At that point `getProgress()` should be 0 and `giftImage` should have its drawable again.

The test reads `progressing`, `readyToStart` and `giftImage` directly, so I still need to check that the view exposes them to a test in this package. The reward request itself is not asserted here. The visible states are what the test pins down: one round of five fills the ring, the frames play, and the ring resets to zero with the gift image restored. It needs the `assertNull` and `RedPackageDownView` imports.